The colour-temperature screen keeps its swatch values in arrays called images1 and images2. The grid adapter stores the same values as images and takes them through a constructor parameter named imageId. None of these are image resources. They are ARGB colour values that are applied as backgrounds. The misleading names make the code harder to read and invite misuse, such as passing a drawable id. The names should say that these are colours, and behaviour must not change.

In ActivityColorTemp, names1/images1 and names2/images2 are parallel arrays, and the doc comment says they must keep equal lengths. The entries in images1 and images2 are literal ARGB values such as 0xffffffff and 0xfff29c27. Each pair goes into a new AdapterGridColorTemp. The adapter keeps the values as images, passes each one to setBackgroundColor, and uses images.length as the count. Nothing about them is an image, so the name is simply wrong. I rename the arrays to colors1 and colors2, and I update both setAdapter calls and the doc comment so it still names the right arrays. I could also turn the arrays into a colour resource, but that is a larger change than a rename. A pure rename keeps the values, their order and the lengths exactly as they are. Only the array names change.

The adapter has to change with them. Its field becomes colors and its constructor parameter becomes colorValues, and I update its class comment and the getCount comment. getCount still returns the length of the colour array, so names still needs at least as many entries. I am not changing that rule. Because all of this is private naming, callers outside these two files probably are not affected, but I'll check for any other users of the adapter's constructor. There is no behaviour to test beyond confirming that the project builds and that both grids show the same swatches and labels as before.